The dispatcher that handles the in-app review request declares its completion listener with an untyped result. The result should be typed as the review info, so the handler receives a properly typed task, matching what the review request delivers, without loose casting.

Today CallbackDispatcher implements OnCompleteListener<Any?>, and its onComplete takes a Task<Any?>. According to the doc comment, the kind 11 branch starts the review flow only when the request succeeds and returns a non-null ReviewInfo. Failures are ignored, and a null reviewManager throws. Because the task is untyped, the handler has to treat the result as Any? and cast it back to ReviewInfo. The review request probably produces a Task<ReviewInfo>, and passing that to an Any?-typed listener is a mismatch.

I'll change the interface argument and the onComplete parameter to ReviewInfo together so the override stays valid. I could keep Any? and cast inside, but that hides the type at the boundary. The branch logic stays as it is. I still need to check whether any other kind is routed through onComplete with a different task type, because those would no longer fit. A test should confirm that a successful task with a ReviewInfo launches the flow, that a null result or failure does nothing, and that a missing reviewManager still throws.